The video sync screen has several faults. A pull that ends while the list is scrolled away from the top can leave the next short pull treated as a refresh. On phones that return no device id, pulling to sync crashes instead of sending the plain "MBCHOT" hotspot name. While the glasses' list is fetched, the list view's contents change behind its back, which can trip the "adapter changed without notification" failure. A destroyed screen still reacts to the service's media broadcasts. Each of these needs fixing, and each needs a test that keeps it fixed.

I am working in the video sync activity tests. `pullDown()` currently does two jobs. It sends an eleven-step drag down whichever list is visible, `lv_video` or `default_video`, and then it waits for the shown videos to match the glasses' names. The new tests need the drag without that wait, and one test needs single touch events at chosen times and heights. So I will split it into `pull()` for the drag and a static `touch(view, downTime, eventTime, action, y)` that obtains, dispatches and recycles one `MotionEvent`. `pullDown()` becomes `pull()` followed by the same await it has now.

The first fault is in `MyListView`. It keeps a `touching` flag. That flag is reset on `ACTION_UP` only inside the branch that handles touches at the top of the list. If the finger lifts while the list is scrolled down, the flag stays set. After a fling back to the top, the next short pull is then measured from stale state and can count as a refresh. The fix is a plain `else if` on `ACTION_UP` that clears `touching`. I prefer this to rewriting the pull state machine. To test it, I put a finger down, call `onScroll` with a first visible item of 1, lift, and call `onScroll` again with 0. Then I make a new down at 400 with moves to 410 and 412 and a lift. `pendingAction` must still be 0.

The second fault is the hotspot name. Both `sendApInfoToGlass` and `showWifiApDialog` call `getDeviceId().substring(0,5)`, which throws when the id is null. I will pull the logic into one helper. It returns "MBCHOT" alone when the id is null, and also when reading it throws a `SecurityException`, because newer permission rules can refuse access. Otherwise it returns "MBCHOT" plus the first five digits. The test sets the shadow `TelephonyManager` device id to null, pulls down, and checks that `Glasses.get().connectedSsid` is exactly "MBCHOT".

The third fault is that `RemoteVideoListTask.doInBackground` calls `service.addMedia` on the list the adapter shows. That list changes on a background thread and nothing notifies the `ListView`. The network fetch has to stay off the main thread, so I keep only `fetchRemoteMediaList` in `doInBackground` and store its result in a field on the task. The merge into the service list moves to `onPostExecute`, where the existing message 4 already sorts and shows the list. The test pulls down once and deletes the first name on the fake glasses. It then routes AsyncTasks through a `PausedExecutorService` with `ShadowPausedAsyncTask.overrideExecutor`, pulls again, waits until a task is queued, and runs it. At that point the adapter's count must equal the `ListView`'s count. Finally the test waits for the shown videos to drop to 2.

The fourth fault is a destroyed screen that still answers the local broadcast with action "com.alvivel.camera.ui.multimedia". The test records the `adapter` field, then pauses, stops and destroys the controller and sets it to null so teardown does not destroy it twice. It sends that broadcast with `extra_data` "12345", idles the main looper, and asserts the adapter is the same object. I still need to find where the receiver is registered and unregister it on the matching lifecycle call. Separately, `MediaSyncActivity.onDestroy` should call `wifiHelper.release()` so the screen lets go of its wifi helper as well.

For imports, the tests need `assertSame`, `LocalBroadcastManager`, `ListView`, `PausedExecutorService` and `ShadowPausedAsyncTask`. One edge case in the third test is that `await(hasQueuedTasks)` must not run the executor itself, or the check on the counts loses its point.